The layout snapshot and its neighbouring classes use home-grown interfaces (MeasureOutcome, PlacingScope, attribute maps, a step scope, a size-change owner) that no longer match the Compose UI layout API we build against. These classes need to implement Compose's own contracts, so the framework can use them directly without adapters.

Today LayoutSnapshot implements MeasureOutcome. It exposes apply(), which reads the owner's placementScope as a PlacingScope at the moment it runs and hands that to the layout function. It also exposes getAttributes() and getMeasure(). Compose's MeasureResult expects placeChildren(), getAlignmentLines() and getRulers() instead, with the scope typed as Placeable.PlacementScope. So I am renaming the overrides and retyping the local variable, and implementing MeasureResult rather than writing a wrapper around the old interface. I keep the behaviour the same: the scope is still fetched from the owner when placement runs, not cached when the snapshot is built, and width and height stay as public fields.

This can't land on its own. The owner's placementScope field probably needs to become a PlacementScope too, which still needs a look. TimedStepper moves to DelegatableNode and returns MeasureResult. OffsetUpdater and ViewNodeProvider move to AndroidViewHolder, View, CompositionContext, SaveableStateRegistry and Owner. A test should confirm that placeChildren uses whatever scope the owner holds at call time, and that the alignment-line and ruler getters return the stored values.